The scraping book source configured as site 3 has no test that it reports a book's completion status. A book whose status text says 连载 (still running) must come back as not finished, and any other book as finished. Readers use this flag to tell running serials from completed ones, so the behaviour should be checked against real lookups.

Today the collection test checks things like a chapter's content being fetched, saved and then read back from the cache with more than 20 characters, and which page source 258 asks its API for. Nothing checks what the Du1Du scraping fetcher puts into isFinished when it parses a book page. The rule for site 3 is that a book counts as finished unless its status reads 连载. If the parser config's selector or that comparison drifts, every book could quietly show up as finished or as running, and no test would notice.

I want a test that starts a Du1DuBookContentFetcher the same way the app does, with init taking the parser map entry for key 3 from AppRepo's parserConfig. It searches by title, takes the first result's book id and calls getBook. It should assert both sides of the rule: one book that is still running, searched as "青石巷", must report not finished, and one completed book, "云海", must report finished. The test depends on what the site returns for those searches, and it needs assertFalse and the Du1Du import.